On the error-question review screen, the collect and delete actions can land on the wrong question. If I tap collect or delete and then swipe to another question before the server answers, the toggle or removal is applied to whichever question is on screen when the answer arrives, not the one I acted on. The collection star flips on the wrong item, or the wrong question disappears from my personal error list and my place in the list shifts. Each answer should apply to the question it was sent for, and the question I am now viewing should stay put.

Today the click handler for title_collection checks mExamErrorsEntity (in the "errorSub" and "MyScoreActivity" modes) or mErrorBean (otherwise) and calls collectSubject with mQuesId. When the answer comes back, onCollectSubject flips isCollection on whatever mExamErrorsEntity or mErrorBean holds at that moment, then redraws through initExamErrorsEntityData or initErrorBeansData using serialNo. Delete works the same way: rl_img_delete calls deleteSubject, and the success path removes mineErrorSubList.get(serialNo - 1), which is the item at the current position when the response arrives. These fields probably get reassigned whenever the user pages, so the request and the response can be talking about different questions.

The fix is to take a snapshot of the target when the request goes out. For collect I keep separate references, mCollectExamEntity and mCollectErrorBean, set right before collectSubject is called, and onCollectSubject flips those instead of the live fields. The mode check in the callback still decides which one applies. For delete I keep mDeleteErrorBean and remove that object from mineErrorSubList by identity, not by position. I could have captured an index instead, but any earlier removal would make a stored index stale. An object reference survives that.

Removing by reference raises the real question: what happens to serialNo. The existing rule decrements it only when serialNo equals the list size, meaning the last item was showing. If the user has since moved forward, and the deleted item sits before the current position (its index is below serialNo - 1), removing it shifts the viewed question down by one. So serialNo has to drop as well, or the screen jumps to the next question. I compute the deleted index before removal and take the decrement path in that case too. If the deleted item is the current one, or comes after it, the existing non-decrement branch stays correct. If indexOf returns -1, because the bean is already gone or was never set, the extra condition is false and the removal does nothing. The empty-list finish() check still runs.

The exam-mode delete branch stays as it is. As the comment in the click handler notes, the delete button is hidden in both exam modes, so only the personal list can reach it. The doc comment on getErrorBeansData should now say it removes the item whose delete was sent, not the current item. Overlapping requests of the same kind still share one snapshot field. A second tap before the first reply overwrites it. I accept that for now, but it is worth a look.

A test should start a collect, change serialNo to another item, then deliver onCollectSubject and assert that only the original bean's isCollection flipped. For delete, it should cover three positions relative to the viewed item: before it, equal to it, and after it. In each case it should assert that the right bean left mineErrorSubList and that the bean shown at serialNo afterward is still the one the user was viewing, or the next one when the current item itself was deleted.